The photo grid screen declares its search listeners through two interfaces named `u` and `v`. Its callbacks are named `a_`, `b` and `a`. These names do not say what they are for, so the search code is hard to follow and easy to break. It also ties the class to interface names that may not hold across support-library builds. I want the screen to implement the standard support-library search view close and query-text listeners under their documented names, with every internal call updated. Search behaviour must stay exactly the same: typing, debouncing, pressing enter, clearing, resuming, and re-running a cleared query.

Today `PhotoGridActivity` extends `CacheActivity` and implements two interfaces imported as `android.support.v7.widget.u` and `android.support.v7.widget.v`. Their meaning is unclear from the names alone. Three overridden methods go with them. `a_()` logs "onClose()" and stops the photo manager's search. `b(String)` logs "QueryTextChange" and drives the live search. `a(String)` logs "onQueryTextSubmit" and returns false. The log text shows what each one is really for. The method bodies already behave like the support-library `SearchView` close listener and query-text listener.

The cause is just naming. The class depends on identifiers that describe nothing. Any reader has to guess that `b` means "query text changed." The same cryptic names leak into the rest of the activity, which calls `b(...)` directly in several places. If the support library's public names are what the build resolves against, those single-letter imports probably won't even compile. So I'll import `android.support.v7.widget.SearchView` and implement `SearchView.OnCloseListener` and `SearchView.OnQueryTextListener`. The methods become `onClose`, `onQueryTextChange` and `onQueryTextSubmit`. I considered keeping the short names and adding wrapper methods with readable names. That would leave two entry points for one behaviour, and the `@Override` annotations would still point at unclear interfaces. Renaming outright is cleaner. The existing `@Override` markers will then let the compiler confirm each signature matches the real listener methods.

Every internal caller has to move with the rename. I'm touching these call sites:
- the resume path that re-runs the current query when `searchMode` is on;
- the debounce runnable that fires on `pendingQuery`;
- the text watcher's immediate branch, which clears `pendingQuery`, removes the callback and runs the query;
- the enter-key handler, which goes to the submit callback;
- `closeSearch()`, which clears the text and runs an empty query;
- the background search code, which calls `activity.b("")` when the edit text was cleared mid-search.

That last one goes through an `activity` reference, not `this`, so it's easy to miss. If any of these kept the old name, the build breaks. That would be annoying but at least visible.

Signatures and return types stay the same. `onClose` and both query methods still return boolean. Submit still returns false. None of the bodies change, so the debounce logic and `queryCount`, `lastQuery`, `searchGeneration` are unaffected. One subtle point: `a` and `b` are very generic names. Before renaming, I should search the class for any other method or field called `a` or `b` so I don't rewrite an unrelated call by mistake. I also still need to check whether other files register this activity as a listener or call its old method names. They would need the same update.

Other files probably change alongside this, for example a dependency declaration that makes the `SearchView` listener types available. I haven't verified that here. It needs a look so the import actually resolves.

For testing, compilation is the main guard, since the override annotations pin the contract. Beyond that, I'd exercise the search UI:
- typing should trigger debounced searches;
- pressing enter should reach the submit callback, return true from the key listener, and log the submit message;
- `closeSearch()` should clear results via an empty query;
- resuming with search mode active should re-run the current text;
- clearing the field while a background search runs should still re-issue the empty query and return early.